The IndexDdqNewFragment for the timed-rush ("ddq") index page does not line up with the rest of the fragment layer. It calls and overrides members with unclear short names such as g, a, i, s, aA_ and a type h. It also still uses base-class hooks and fields that the shared BaseChildFragment and LogUtil no longer expose under those names. The fragment should compile against the current base classes and utilities and use the standard Fragment lifecycle and argument methods, so that it reads and behaves like its sibling index fragments. Arguments, page stats, view unbinding and the host fragment manager must keep working as before.

Right now the fragment builds itself in newInstance by putting "tag" into a Bundle and passing it through g(bundle). It inflates its layout in an initRootView override and wires the AppBarLayout offset listener through a(...). An empty a(Intent) handles new intents. Page stats are recorded through aA_(), a lifecycle override i() unbinds ButterKnife, and the base field activity is returned as the host activity. An override named getChildFragmentManager returns s() typed as h. None of these names says what it does. The sibling fragments, IndexNineNewFragment and IndexDdqNewListFragment, are moving to setArguments, onDestroyView, onResume/onPause, getArguments, getContext/getActivity, and to the base-class hooks createView and initView. If this file stays as it is, it no longer matches BaseChildFragment.

The fix is to map each call to what it clearly means from context. g(bundle) in a factory is setArguments, and i() paired with ButterKnife.unbind is onDestroyView. The OnOffsetChangedListener registration becomes addOnOffsetChangedListener, and the context for PageStatUtil.recordPage becomes getContext(). The a(Intent) override becomes onNewIntent. For the base class I follow the renames the siblings already use. initRootView becomes createView, the field activity becomes mActivity, isUserVisible becomes isVisible, and LogUtil.error becomes LogUtil.e. The onInvisible block checking isVisible stays empty, as it is now.

The one spot that needs care is the fragment manager. The current override is named getChildFragmentManager, which collides with the framework's own method of that name. So I rename the contract method to getHostFragmentManager and implement it by returning getChildFragmentManager(). That means the view interface this fragment implements, and every caller of the old method, must be updated too. I am importing android.app.FragmentManager as the return type. I still need to check that this matches what the interface declares and what getChildFragmentManager actually returns for this fragment's base class, because a support fragment would return the support FragmentManager. The LogUtil import may also need to point to the util.log package, as in the siblings.

A test should confirm that newInstance("x") yields arguments whose "tag" is "x". It should also confirm that onDestroyView unbinds the views, that onVisible records a page using the fragment's context, and that getHostActivity returns the attached activity. Finally, getHostFragmentManager should return the child manager, so that nested list fragments attach there. At the very least the module has to compile with the fragment and its contract interface in sync.